The order list parsing truncates money fields. The order amount, coin, price and cash come back from the server as decimal values, but the app reads them as whole numbers. Fractional amounts like 99.5 lose their cents. A value that cannot be read as a number turns into 0, and nobody can tell it from a real zero. Users see wrong totals and prices on their orders. These four fields should keep the exact decimal value the server sends.

Today the order-item loop builds each item with optInt for orderamount, coin, price and cash. The existing comment admits the consequence: these are read as ints, and a non-numeric value collapses to 0. For a decimal in the JSON, optInt truncates the fraction. So any order with a fractional amount or price is shown wrong. The cause is just the getter choice. The data itself is fine.

I'll switch those four fields to optDouble with a default of 0 and drop the stale comment. That keeps the parsing style of the other fields. I'm not switching to optString and parsing into BigDecimal, even though that would be more exact for currency. It would mean a bigger model change and formatting work everywhere these values are shown. Double matches how the JSON library already represents numbers. A non-numeric value still falls back to the default, so that ambiguity stays, but truncation is the reported problem. The other int fields (id, userid, quantity, isdeal, the flags and channelId) really are counts or flags and stay on optInt.

The item's setters for orderamount, coin, price and cash must take a double, and their getters and fields must match, so the model class changes too. I also need to check every caller of those getters. Any adapter or view that formats them as int, or does integer arithmetic on them, has to handle doubles, probably with two-decimal formatting. A test should feed an order item with "orderamount": 99.5, "price": 12.34, "coin": 0.5 and "cash": 1.25 and assert that the exact doubles come back. It should also cover a whole-number value, and check that a missing field yields 0.